The black list in the anchor's room does not work. When the anchor opens it from the admin menu, the panel is always empty. The anchor also has no way to black-list a user or to take one off the list. That should silence the user: their chat is refused until they are removed. The panel should show the users the server actually has on the black list. Blacking and un-blacking should reach the room, so that a black-listed user cannot speak until the anchor removes them.

In this activity, `AnchorAdminCallback.onBlackListOpen` calls `blackUserRL.show` with a new empty `ArrayList<RoomUser>`, so the black list panel is always blank. The callback has no `onBlackUserAction` override, so nothing is sent when the anchor acts on a user's black-list state. `openAdminList` already posts `room/admin/list?` with the room number and shows the parsed users in `adminUserRL`. The black list probably comes back in the same shape from `room/black/list?`, so the request and parsing can be shared.

I'll turn `openAdminList` into a small wrapper around a private `openUserList(path, black)`, and add `openBlackList` as a second wrapper. The boolean picks which panel shows the users on the UI thread. I prefer this to copying the whole HTTP callback: a copy would drift, and the parsing and error handling would then need fixing twice. `onBlackListOpen` then calls `openBlackList`. For `onBlackUserAction`, the `black` flag chooses between `roomConnectHelper.sendForbidSpeak(userId)` and `sendRemoveBlack(userId)`. I still need to confirm that both methods exist on the helper.

The same empty-list stub is in the pull and game room activities, so they get the same refactor. The viewer-side `RoomAdminCallback` currently sends a kick-out for the black action, and that needs the same forbid/remove split. A response that fails to parse already falls into the existing catch, so the panel simply stays unshown. The admin test should cover the full cycle. It black-lists a viewer and expects a no-speaking alert, including when they try to chat. It then finds them in the `blackUserRL` panel, removes them, and checks that the server's silenced set empties. Finally, their next message appears in the room while the muted one never did.